Unliking a comment doesn't lower its like count. The listener writes back the same value it read, so the stored count and the number shown never drop. Unliking should lower the count by one, should never go below zero, and should update the right comment document.

Right now UnlikeSuccessListener reads the comment's "like" field and, if the document exists, writes back that value minus 0 with a merge. It then sets the item's like count to the same unchanged value. So an unlike has no effect on the stored count or on the screen. I'll subtract 1 and clamp the result with Math.max(0, …) so a count that is already 0 can't go negative. The cast to long still assumes a stored whole number.

The shared Post and CommentItem types are moving to app.feed.core.shared, and the document key is now itemId rather than id, so this listener has to switch its imports and use comment.itemId. The timeline and trending adapters are dropping the guard that decremented only when the captured count was 0. I'd still check the other unlike paths for consistency. A test should check that a count of 3 becomes 2 in both the store and the item, and that a count of 0 stays 0.